The MAC root key query reports the same numeric error code for two different failures: an internal program exception and malformed or missing response data. Callers can't tell these apart. Each failure should get its own named, distinct code, consistent with the other SDK models.

Right now MacRootKeyModel sets retcode to a bare -101 in four places. One is when the network call returns null ("program exception"). The other three are the response-data failures ("response data err!"): a null response, an empty or null rsa_mac_root, and a JSONException while parsing. Because all four share one literal, a caller can't branch on the cause. The literal is also repeated across PubKeyModel, BillListModel, BlackListModel, OrderQueryModel and ReportOrderModel, alongside -100 and -103.

I'll use named codes from Constant in every model at once: PROGRAM_ERR for the null-send case and RESPONSE_DATA_ERR for the three parsing cases. That way the meaning lives in one place instead of scattered literals. I still need to check in Constant that these two values are actually different, or the goal isn't met. Any caller that compares against -101 directly probably needs a look too.

A test should pin down that a null send result gives PROGRAM_ERR, and that a null response, a missing rsa_mac_root and bad JSON each give RESPONSE_DATA_ERR.